Populate's placement passes (tunnels, resource piles, ore, trees, boulders, events and surface painting) test and set cell flags with raw hex masks such as 0x20, 0x921, 0x4002000 and 0x418000, and they compare walk heights against a bare -32768. Readers have to decode the bits by hand, and a wrong literal is easy to miss. The flag checks and sentinel comparisons should use the named definitions MapPlan already provides, so each one states what it means. Generated maps must stay exactly the same for every seed and option set.

Today every flag test in Populate is a bare hex mask. The tunnel pre-check looks for `d.code[i] == -3` together with `0x20`. The portal probe rejects walk heights equal to -32768, skips exits carrying `0x121`, and checks the mouth strips against `0x21`. Resource piles set `0x100000` and sometimes `0x4000`. Trees set `0x4000000` and `0x1000`. Boulders avoid `0x418000`. The surface pass branches on `0x10`, `0x20`, `1`, `0x1000000`, `0x40000` and `0x10000000`. MapPlan already names these bits and the no-height sentinel as constants, so the code can reference them instead of repeating the numbers.

I will swap each literal for its MapPlan constant, or for an OR of constants where the literal is a composite. Working through the composites: `0x121` is water, mountain and ramp. `0x21` is water and mountain. `0x501` is water, ramp and bridge. `0x102001` is water, building and resource. `0x4002000` is building and tree. `0x418000` is base, expansion and city. `0x18000` is base and expansion. `0x20200` is road and plaza. `-32768` becomes `MapPlan.NONE`. Before relying on each mapping I need to confirm in MapPlan that the constant values match these bits exactly. For example, `(f & 1) == 0` only stays the same if `F_WATER` is 1, and the `0x20200` split between `F_ROAD` and `F_PLAZA` has to land on the same two bits. Spelling composites as ORs of names, rather than adding new combined constants, keeps each condition readable right where it is used. It also avoids adding more definitions to MapPlan.

The goal is for behaviour to stay exactly the same. I am not reordering anything: the surface chain keeps mountain ahead of water, the city-plaza override still runs last, and the -3 code check stays as it is. Every comparison operator and bound stays the same. That includes the ±1 walk-height tolerance, the `hu + clearH + 3` headroom requirement, the `dd <= 2` obstacle radius and the `drop < 3` ore rule. The only change is how the masks and the sentinel are written.

A few things stay unresolved for now. The portal-entry check keeps its numeric `0x921`. By my reading that mask is water, mountain, ramp and tunnel, and it could be converted the same way once I have checked the tunnel bit. Several comments still cite raw values, such as "carry 0x20", "0x20200 set" and "free of 0x18000". Those should be reworded in terms of the named flags, or they will look inconsistent next to the new code. The `d.lock[i] = 4` value and the `-3` code are not flag bits, so I leave them as they are.

Nothing outside this file should need to change, because the constants already live in MapPlan. I should still search the file for any other hex flag literals the pass missed, so the naming is consistent throughout.

A test should check that map generation is unchanged. For a spread of seeds and terrains, including CITY, JUNGLE and tunnels enabled, it should generate plans and compare the `flags`, `surface`, tree list, resource nodes, tunnel endpoints and feature counts against the output from before the edit. A small assertion that each MapPlan constant equals the literal it replaces would catch any mismatch directly.